The class that holds the home feed rows, discovery state, recommended rows and blocked users is called BlockedUserStore. The name describes only one of its jobs, so callers that delete stacks, refresh the feed or test feed contents read as if they deal with blocking. It should be renamed to match what it does, with every user updated.

Right now the singleton in com.dorrorio.clips answers getUserStackRows, getRecommendedRows, isDiscoveryEnabled, removeStack and blockUser. Only blockUser has anything to do with blocking. DeleteStackCallback, for example, calls removeStack on it after a successful delete and then rebuilds the adapter rows from getUserStackRows. Reading that, you would think deleting your own stack touches the block list. The mismatch is only in the name, so the fix is a plain rename to HomeFeedStore. I'm not splitting blocking out into its own class. That would change behaviour and ordering in BlockUserCallback, which blocks first, then drops reactions, then refreshes. A split should be a separate piece of work.

Every reference has to move with the rename. That covers DeleteStackCallback, ReportResponseHandler, BlockUserCallback, the refresh tasks, HomeMagicFragment and the instrumentation tests ProfileTest, StackDetailsTest and RecordClipTest, plus any other files that import the old name. The call sequences and arguments stay exactly as they are, and a leftover import would just fail to compile. The existing tests on feed contents, such as inFeed and feedUsers, are enough to check that behaviour is unchanged.